The GUI helper that builds a label bound to a field is called `createLabel2`. The name says nothing about what it does. Reading any settings panel, such as the preference page with its title, author, email, company, creation-date and encoding rows, you can't tell that the label is attached to the component passed in. It looks like a leftover second version of some other label factory. I want a name that says plainly that the label is created for a given component. Every panel that builds a labelled row should use that clearer name so the code reads consistently.

Right now every labelled row in these settings panels calls `GuiUtils.createLabel2(key, component)`. It passes a resource key such as "preferenceTitle" or "preferenceEncoding" plus the field, combo or label the text belongs to. In this page that covers the title, author, email, company, creation-date and encoding rows. The returned `JLabel` goes into the WEST slot of a `BorderLayout` panel. The problem is only readability. The "2" suffix hides the fact that the method ties the label to a target component. It probably sets `labelFor` and a mnemonic, though I still need to check the helper to confirm that. Someone reading a panel can't tell this call from a plain text label.

I'm going to rename the method to `createLabelFor`. The name echoes Swing's own `setLabelFor`, so its purpose is obvious at each call site. The other option is a new method with `createLabel2` kept as a deprecated wrapper. That would leave two names for one thing and invite new code to keep using the old one. Every caller is inside the project, so a straight rename is cleaner. It has to reach every caller together or the build breaks. That includes CobolPanel, XmlFormatterPanel, CsvPanel, EdiConfigPanel, XbrlScenarioPanel, XmlPiPane, LoggerPane, ComboPanel, InputFieldPanel, ColorChooserPanel, StructureTreePanel, SourceTreePanel and DataFormatPanel. ColorChooserPanel uses the fully qualified `com.selverix.framework.gui.busy.GuiUtils`, so I need to check that class's declaration too. I'll also search for any reflective or string-based references to the old name.

Arguments, return type and order of calls stay exactly the same. The field getters still run before the label is bound, so targets such as `titleField` or `creationDateLabel` are non-null when passed. A test only has to show that the behaviour didn't change: the returned label shows the text for its key and has `getLabelFor()` returning the target component. A compile of the whole project is the real check that no caller was missed.